EventStore keeps its own private "events.db" with its own events table. The rest of the app works on the shared events database, so what EventStore reads can differ from the app's real events, and an event's colour is stored per event rather than taken from its event type. EventStore should read from the app's events database, and it should report each event in its event type's colour.

Today EventStore builds a static SQLiteOpenHelper on "events.db". That table has its own schema, which includes a color column. EventStore also has an insert(Event) method that copies every field into ContentValues. I am pointing EventStore at EventsDatabase.getInstance(context) instead. getEvent then joins the events table to event_types and takes IFNULL(t.color, 0) as the colour, and insert goes away. A store that only "reads and deletes" has no real need to write. The shared events table lacks location and description, so EventsDatabase's createAllTables has to gain those columns. Existing installs probably need a migration for them, and that still needs a look.

ActionLambdaTest's insert helper calls store.insert, so it breaks. I will have it write a row straight into "events" through EventsDatabase's writable database. The row holds title, type, start_ts and end_ts (1_800_000_000 and 1_800_000_900), and the helper returns store.getEvent on the new row id. This makes the test fetch its Event through the same query the code under test uses. The row has no event_types entry, so the colour falls back to 0. The existing assertions should still hold, and it is worth checking whether any of them depend on the colour.